The empty-folder delete unit misbehaves when a folder cannot be listed partway through its walk, for example because it vanished or is unreadable: it breaks with an unexpected error rather than reporting failure. Any I/O problem during the walk should fire the unit's fail trigger, so flows can react instead of continuing as if successful.

Right now visitDirectory calls _directory.listFiles() in three places and uses the result directly. listFiles returns null when a folder is gone or unreadable, so the loop or the length check throws a NullPointerException. The surrounding catch only handles IOException, so that exception escapes the unit. Even a genuine IOException, such as a failed Files.delete, is only logged, and then setDefaultOutputTrigger still runs, so the caller sees success.

I'll route every listing through one small helper that turns a null result into an IOException naming the folder. Null-checking at each call site would repeat the same check three times. In the catch I'll call setDefaultFailTrigger and return, so the output trigger no longer fires after an error. For the test, a symlink inside a folder pointing back at that folder makes the recursive walk follow it deeper and deeper. Probably at some depth the path can no longer be listed. With igno=true the test should show the fail trigger being printed.